The view binding classes across the modules implement an in-house interface, unnamed.ViewBinding2, whose name is unclear. They should implement the standard AndroidX ViewBinding contract instead. Then code that expects a ViewBinding can accept them directly, and all binding classes follow one common type.

VipRightsAssistantTeacherBinding wraps vip_rights_assistant_teacher with a ConstraintLayout rootLayout and a backgroundImage. It currently imports unnamed.ViewBinding2 and implements it. Many sibling bindings implement it too: profile, vip, snmanage, snke, moment, smartpen, snpay, sundries and order detail. Anything generic over bindings is therefore tied to that odd interface and not to androidx.viewbinding.ViewBinding. My fix is to switch each class to implement androidx.viewbinding.ViewBinding. In this file that means dropping the ViewBinding2 import and adding the androidx.viewbinding import beside the other androidx ones.

I'm not replacing ViewBinding2 with a subinterface or an adapter, because that would keep the odd type alive. This only works if ViewBinding2's members match ViewBinding's single getRoot method, and I still need to check that. Each affected module needs the viewbinding dependency on its classpath. I also need to find callers that cast to or accept ViewBinding2. A compile of every module, plus a check that getRoot returns rootLayout, is the test to pin down.